ViolationDetailsViewModel no longer lines up with the types the rest of the app now uses. The language preference and the repository results it stores have changed shape. The view model should match them so the screen builds and reads consistent, non-redundant types like the other view models.

Today `selectedLanguage` is explicitly typed as `MutableState<String?>` and seeded from `preferenceHelper.selectedLanguage`. The other view models are moving to a `Language` value from that same property, so this annotation probably no longer matches. I could spell out `MutableState<Language>` as they do. Instead I'll drop the annotation and let it infer from the preference, so it follows whatever type the helper exposes. Any caller in the screen that treats it as a nullable String still needs a look and probably an update.

`violationDetails` and `commentResult` wrap a nullable payload, `Resource<ViolationDetails?>` and `Resource<Status?>`. The repository flows probably emit `Resource<ViolationDetails>` and `Resource<Status>`, so I'll declare the non-null type parameter. The outer nullability stays, so the LiveData can still start at null before the first emission. I still need to confirm which `Status` `commentResult` resolves to, and to check how the observers read `data`. A test should pin down that the language state reflects the stored preference and that repository emissions reach both LiveData fields unchanged.